The put code in HistoryCursor passes the multi-part put flags to collect400000 and collect313311 as bare numbers, 1 and 2. Readers have to rely on comments to know what they mean. The flags should read by name, in the same way across all the entity cursors, so the protocol is clear and stays consistent.

Right now HistoryCursor's put sends number, message, path and created through collect400000 with the literal 1, the first part of a multi-part put. It then sends updated and status through collect313311 with the literal 2, the completing part. Only that second call returns the id. The comments above each call are the only thing that explains these numbers. The same pattern appears in GroupCursor, MemberCursor and TemplateCursor, and MemberGroupCursor uses 3 for a single-call put. The fix is to pass the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably provides. That is better than adding local constants in each cursor, because the values then have one source.

The values must not change. 1 and 2 must map to the same flags, and MemberGroup's 3 becomes the OR of both names, so the combined value is still 3. Every other argument stays as it is. The other cursors need the same edit so none of them keeps a bare number. A test should put a History entity with id 0, check that an id is assigned to it, and check that every field reads back unchanged.